The animation views across several activities use local names that do not say what they hold. The circle radius is called `lengting`, as if it were a length along the path. In Main4Activity the layout params for the button shown after the animation are named `pHSchwefel`, a name copied between activities. Main5Activity carries the same name for its unrelated `protoinfo` button. Readers have to trace each use to learn what a variable is. The names should describe their role, and behaviour must stay the same: same radius, same margins, same layout.

In this activity's `onDraw`, two markers are drawn moving along their paths with `PathMeasure.getPosTan`. Each frame draws a circle of radius 35 at the current step's position, using the variable `lengting`. While the step counter is at or below `max` it calls `invalidate()`. Once the outer marker passes its limit of 600 steps, the `else` branch resets `iCurStep2`. It then builds an `ImageButton` with the `phschwefel2` background, wraps it in a blue vertical `LinearLayout` with WRAP_CONTENT params and fixed margins, and calls `setContentView` on that layout.

The problem is purely naming. `lengting` is only ever passed as the radius argument to `drawCircle`, and it is reused for both markers. The inner loop already uses `curMax` for the step length, so `lengting` is easily misread as a distance. I rename it `markerRadius`. The `LayoutParams` object is named after one button's resource, `pHSchwefel`. It differs from the button variable `phschwefel` only by letter case, which invites mix-ups. I rename it `buttonParams`, a name that does not depend on which drawable the button shows.

I keep the button's own variable `phschwefel`, because it matches its drawable and click handler. I also keep the values, margins and control flow exactly as they are. I considered pulling the radius into a shared constant or a helper that builds the button layout, since other activities repeat the pattern. That would change structure rather than just names, so I limit this to renames. The same renames go into the matching spots in Main8Activity (`lengting`, `pHButton`) and Main5Activity (`pHSchwefel`), so all the activities read alike. The other activities' misleading view and button names get matching renames in the same pass.

All renamed variables are locals inside `onDraw`, the `else` block or `onCreate`, so nothing outside depends on them. The one thing to check is that every use of each old name is replaced, including both `drawCircle` calls and the three uses of the params object. A compile confirms that. A check should also confirm the marker still has radius 35, and that the blue layout and button margins after a lap look as before.